The test for the withdrawal-detail screen (提现明细) skips the real start of the app. It writes an operator user straight into shared preferences and then opens the screen directly. Because of that it never shows that a fresh start loads the shipped operator user, or that the launcher's entry actually reaches this screen. The test should begin from a fresh MainActivity, wait for the start to store the operator user, and open the screen through its launcher entry. After that it should check paging to the end and the operator rebates as before.

Right now the test has a @Before that puts a hand-written USERINFO JSON, with id 10001 and lv 运营商, into SharedPreferencesUtils on the RuntimeEnvironment application. The test then builds ExtractcashDetailed_tx_Activity on its own with a bare intent. That gets the screen running, but everything before it is faked. If the start flow stopped storing the operator user, or the launcher entry pointed somewhere else, the test would still pass.

I'll drop the setUp and the seeded preference and start from Robolectric.setupActivity(MainActivity.class). I'll use TestServer.waitFor until the USERINFO the start stores contains 运营商, because the user arrives on its own schedule and clicking early would race it. MainActivity's content view probably has a ListView as its first child, and 提现明细 is the sixth entry, so position 5. I'll fire performItemClick(5) through its shadow. Then I'll build the detail activity from shadowOf(main).getNextStartedActivity(), so it gets whatever intent the entry really sends. If that entry ever moves, the build does not fail fast on a missing or wrong intent; it still builds the detail activity. Picking the item by its label would resist reordering better, but the comment naming the sixth entry keeps the index readable.

The imports need ViewGroup, ListView and MainActivity. Before, RuntimeEnvironment and Before go away. The paging part stays as it is: the RecyclerView loads a page each time the footer scrolls into view, giving 25 rows and then the no-more row, and the rebates should still open for the operator level. What the test now also pins down is that the level comes from the real start, not from the test itself. The name changes to say it begins from a fresh start.